The movie adapters, the episode-row adapter and the data-center preferences are being exposed as Kotlin properties instead of setter methods, so the screens that call `setDataSet`, `setOnClickListener`, `setMWithFooter` and `setVersionMovie` need to use property access instead. Search, home and the detail screen should keep working exactly as before: same results, same click handling, no footer on search, and the movie version saved the same way.

In the search screen I call the adapter and preference objects through Java-style setters. I fill the grid with `setDataSet` and attach the click handler with `setOnClickListener`. I turn off the load-more footer with `setMWithFooter(false)` and store the movie version with `setVersionMovie`. The home screen already writes `moviesAdapter.mWithFooter = true` directly, so the adapter probably has property-backed state already. If these become Kotlin `var`s, Kotlin callers have to use property syntax, because setter-style calls probably stop resolving from Kotlin. The fix is to assign `dataSet`, `onClickListener`, `mWithFooter` and `versionMovie` directly. I won't add wrapper setters back, because that would keep two ways to change the same state.

The order stays the same. The footer flag is still set before the adapter is attached. The version is still written after `getNativeAds()` starts, and `notifyDataSetChanged` still follows the data assignment. The same switch is needed in the home fragment and in the detail screen's `MoviesRowsAdapter`. Other callers still need a look. A Robolectric launch test should reach the home grid and read `dataSet[0]` as a `MovieRaw` with the expected name. That proves the property can be read as well as assigned.